When a player pays with native WeChat Pay, the order request sent to the pay service carries no channel and no serverName. The native Alipay order request already sends both. The server therefore cannot attribute WeChat orders to a channel or game server the way it does for Alipay. Both native methods should send the same order fields.

Right now WXPlay.pay builds its own HashMap with appkey, game_order, subject, attach and price, runs HttpUtils.fillNull on it, and posts it to WXPAY_SERVICE. AilPay.pay builds the same map but also adds PayUtil.channel and PayUtil.serverName. The two build the same map except for those two puts, which is the real cause. I could add the two missing puts to WXPlay, but then the copies would still be free to drift again. Instead I will give PayUtil one static builder for the native order params, and have both WXPlay and AilPay call it. The HashMap and HttpUtils imports can then go from both classes.

The builder returns whatever fillNull returns. I still need to check that fillNull returns the map it was given. channel or serverName may be null if nothing has set them yet, and fillNull is probably what keeps those from going out as nulls. A test should assert that the WXPAY_SERVICE request carries channel and serverName equal to the PayUtil values, with the Alipay request unchanged.